The weather lookup block inside the air-forecast task in MainActivity writes `java.util.Calendar` in full almost everywhere, but one line already uses the short name `Calendar`. The mix makes the date and time calculation noisy and harder to read than it needs to be. I want this block to use one consistent, short spelling of the calendar class throughout. It must behave exactly as it does now: same base date and time, same 40-minute rollback, and the same zero-padded yyyyMMdd date and HHmm time strings sent to the forecast request.

Right now the block builds two calendars. `c` holds the current time. `uc` is set from `c` with the minute reduced by 40, and the lenient calendar rolls this back across hour, day, month and year boundaries. The code then reads year, month (plus one), day, hour and minute from `uc` and pads the month, day, hour and minute with a leading zero when below 10. Nearly every reference is written as `java.util.Calendar`, including the field constants. The exception is the initializer of `uc`, which calls `Calendar.getInstance()` on the short name. Nothing is broken. The problem is only readability and consistency.

That one existing short-name call tells me what the short name resolves to. It is assigned to a variable of type `java.util.Calendar`, and it compiles. So `Calendar` in this file must already refer to `java.util.Calendar`, either through an import or a wildcard. It cannot be some other calendar type, such as an ICU one, because that would not be assignable. This means I can use the short name everywhere without adding an import and without any change in meaning. I could instead make the one short-name line fully qualified. Going the other way produces shorter lines, matches the style of the rest of the class, and the existing usage already shows the short form works.

The change is purely textual. The calls, arithmetic and comparisons stay the same. The `c` and `uc` declarations, the `set` call with `MINUTE - 40`, and each `get` of `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` keep the same fields in the same order. The `< 10` padding checks and the `+ 1` on the month stay untouched. The comments about lenient rollback and zero-padding still describe the code accurately, so they can remain as they are. Fully qualified references elsewhere in the file probably deserve a look, but this block is the scope.

A test should pin down the existing behavior, not the spelling. For a fixed clock it should check that `date` is eight digits and `time` is four. A morning time such as 09:45 should give "0905", and March 7 should give the "0307" suffix. A time just after midnight, such as 00:25, should produce 23:45 on the previous day, including when that crosses a month or year boundary. This confirms the rollback still goes through the same calendar type.